The result launcher fields on HomeActivity are named for things they don't do. The one called permissionLauncher actually picks a file for the vocal remover. cameraLauncher serves the transcript tool, and audioPickerLauncher and exportLauncher serve the thumbnail tool. resultLauncher is the only one that asks for a permission: the notification permission. The TtsPlayer kept in activationDialog is really the update prompt, and its HTTP client field is named onCheckNow. These names keep misleading anyone wiring a tool to a launcher, so every one of them should say what it is for. Behaviour must not change.

HomeActivity registers eight launchers in its constructor, before it reaches STARTED. Each is paired with a ResultCallback whose mode number decides how the result is handled. HomeToolCallback maps a tool's kind to a launcher, and its comment already spells out the real pairings. Kind 0 goes to permissionLauncher for the vocal remover (mode 0). Kind 1 goes to audioPickerLauncher for the thumbnail video (mode 5), and kind 2 to exportLauncher for the thumbnail images (mode 6). Kind 3 goes to mediaPickerLauncher for subtitles (mode 4), kind 4 to cameraLauncher for the transcript (mode 2), and anything else to textFileLauncher for the translation SRT file (mode 3). The eighth launcher, resultLauncher, is the only one built on RequestPermission. HomeRunnable kind 1 uses it to ask for POST_NOTIFICATIONS on SDK 33 and later.

The trouble is purely in naming. Nothing takes a camera picture or exports anything. The one launcher called "permission" is a file picker, while the real permission request is hidden behind the generic "result". Anyone adding a tool has to read the HomeToolCallback comment to learn which launcher is which. That is easy to get wrong, because a mismatch sends a result to the wrong ResultCallback mode without any error. I plan to rename the fields to vocalRemoverPickerLauncher, transcriptPickerLauncher, thumbnailVideoLauncher, thumbnailImagesLauncher and notificationPermissionLauncher. filePickerLauncher, textFileLauncher and mediaPickerLauncher keep their names.

The same problem affects the TtsPlayer field. onCreate builds it with an HttpRequestHelper and hands it to the update check; onDestroy dismisses its dialog. Calling it activationDialog mixes it up with the separate one-time activation prompt that HomeRunnable kind 0 shows, so it becomes updatePrompt. Inside TtsPlayer, the HttpRequestHelper field onCheckNow reads like a callback, but UpdateCheckWork just passes it to source.fetch. It becomes apiClient.

I considered a different approach: collapse the launchers into an array indexed by tool kind, or move the kind-to-launcher mapping into HomeActivity. Either would remove the switch in HomeToolCallback. But the ResultCallback modes and the tool kinds are numbered differently. The permission launcher also uses a different contract and is launched with a String, not an Intent. Folding them together would change structure and risk breaking the registration-before-STARTED requirement. Plain renames keep the registration order, the mode numbers and the contracts exactly as they are.

The fields are public, so every reference elsewhere has to follow. That means HomeToolCallback's switch and its Javadoc, HomeRunnable's launch call and its comment, and UpdateCheckWork's use of the client field. I'll also search the rest of the project for any other reference to the old names. A Kotlin or Java caller I miss would fail to compile, so the build catches omissions. Reflection or string lookups would not be caught, and probably none exist, but I'll check. The comments inside onCreate still describe the player as "the activation dialog", and that wording needs a look to match the new name.

Since behaviour is meant to stay identical, a test should pin the mapping rather than the names. For each tool kind, HomeToolCallback should launch the launcher registered with the matching ResultCallback mode: 0→0, 1→5, 2→6, 3→4, 4→2, default→3. The notification permission launcher should remain the only RequestPermission one, with mode 7. The update check should still fetch through the same HttpRequestHelper that onCreate passes to TtsPlayer.